The followers callback turns the API payload into a list of states through a JSON helper with unclear names (i_2, a, .b), so it is hard to read or maintain. It should use the standard Gson library directly and keep its behaviour, matching the other callbacks and adapters.

Today ProfileFollowersCallback, on a "200" code, builds an i_2, serializes response.body().getData() to a string with a(...), then parses that string back into an ArrayList<State> with a(...) and new StateListType().b. It then hands the list to presenter.view.showFollowers. The names say nothing about what the helper does, and the same helper appears in the city, sports and signup callbacks, though the sports and signup ones parse with Country.parseCountries. The adapters use it too, along with an image loader that has similarly unclear names. I want all of them on the plain Gson API: toJson for the round trip, fromJson with the list type, and StateListType's getType() in place of the .b field.

I keep the serialize-then-parse round trip rather than reshaping the data some other way. That keeps this a rename only. The try/catch and the "200" check stay untouched, and the catch still swallows failures. StateListType has to expose getType(), which probably means it extends Gson's TypeToken, and that needs a look. A test should feed a payload of states and check that showFollowers receives the same entries.